On the download screen, tapping the single photo or the print button to open the large preview can fail when the screen was opened for a time that has no matching saved history record. The preview should always open for the time this screen was given. Two smaller problems sit in the same screen. The crossed-out original prices lose their smooth text edges. The blur helper never releases its RenderScript resources, so repeated blurs hold on to native memory. The preview must work in every case, and the screen should look and behave cleanly.

Both click handlers, for iv_single_photo and for iv_vip_print, put history.getCurrentTime() into the "time" extra for PhotoDetailActivity. That ties the preview to the looked-up history record. When no record matches the time this activity received, history is probably null, and the click either crashes or sends the wrong value. The value the preview really needs is the screen's own "time" extra. Reading getIntent().getStringExtra("time") gives the same value when a record exists and still works when none does. So I prefer that to guarding against a null history and doing nothing. The "type" extras of 0 and 1 stay as they are. A test should start the activity with a time such as "43" and no matching record, click iv_vip_print, and check that the next started activity carries "43" as its "time".

The strike-through prices call setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it quietly clears the anti-alias bit that was just set. I'll combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG in that call for both tv_unlimited_origin_price and tv_single_origin_price. The separate setAntiAlias lines then become redundant but harmless. OR-ing onto getFlags() would also work. The explicit pair is clearer, though, and these TextViews probably need nothing else from their default paint flags, which is still worth a quick look.

In the blur helper, the RenderScript context, the two Allocations and the blur script are created on every call and never destroyed, so native resources build up with repeated calls. After allOut.copyTo(bitmap1) nothing uses them, so I'll destroy allIn, allOut and blurScript, and then rs last, because the others belong to it. The returned bitmap is a plain Bitmap that was already copied into, so freeing these objects doesn't affect it.